The callback class `ResultCallback2` in the net package has a name that says nothing about what it does. It hands back the whole raw response body, unlike `BaseResultCallback`, which gives only the "data" field. The class should be renamed so the difference is obvious at every call site, with all users updated.

Today `FragmentTravelPigeonhole` imports `com.zenvitor.android.net.ResultCallback2` and passes an anonymous subclass of it to `execute` when loading a page. Its `onSuccess` receives the body string. The only thing that sets this class apart from `BaseResultCallback` is that it returns the raw body instead of the "data" field, and the "2" suffix hides that. I am giving the class a descriptive name, `BodyResultCallback`, in the same package. The other option would be to leave a deprecated alias, but the callers are all in-app fragments and activities, so a clean rename is simpler.

This is a pure rename. In this file only the import and the anonymous class expression change. The `onSuccess` override, the `isRequesting` handling, the params, the request mode and the cache key stay as they are. Every other user of the class has to switch over in the same change, or the build breaks. That includes the manage, hosting, country, settings and popular-country screens, plus any others the compiler reports. No behaviour test is needed. A clean compile with no leftover references to the old name is the check.